In the investment confirmation screen, the countdown `Handler` is called `h` and the trimmed verification code in the confirm-button branch is called `s`. Names like these make the screen harder to read and maintain. The same vague names also appear in other activities and utilities. They should get descriptive names, with behaviour left exactly as it is.

In `IBuyTouziConfirmActivity`, the countdown `Handler` field is `h`. The timer thread calls `h.sendEmptyMessage(JI_SHI_WHAT)` once a second while `flag` is set and `current == timerRuns`. In the `i_buy_touziconfirm_ensure_bt` case, the trimmed text of `authCodeEt` is kept in `s`. An empty `s` shows the "验证码格式有误" toast, and anything else goes to `loadYuEData(s)`. I want `handler` and `authCode` instead. They say what each thing holds without needing the surrounding comments, and `handler` matches the name `IRegistActivity` is getting for its own countdown handler.

This is a rename only. The condition stays empty-check only, and the toast text and the argument to `loadYuEData` stay the same. Every use of `h` inside this class has to move to the new name, the timer thread's send call included. I still need to check that no other code reads `h` on this activity. No behavioural test applies beyond confirming that the project compiles and the countdown and confirm flow work as before.